The response handling in NetUtil checks success, token expiry and server errors through free-standing helper calls. One of them is reached through a fully qualified package path, which makes the branch hard to read. Make these checks read naturally on the result object without changing which callback fires.

Right now, inside the main-dispatcher block, NetUtil decides the outcome with `isSuccessful(result)`, `com.torlalio.me.net.isTokenInvalid(result)` and `isServerError(result)`. These are top-level functions that take the result as an argument. The token check is written with its full package path, probably because of a name clash or a missing import. That clutter is the main irritant. I want each check expressed as an extension on the result type, so the branch reads as `result.isSuccessful()`, `result.isTokenInvalid()` and `result.isServerError()`. That also gets rid of the qualified name. Keeping the free functions and just adding an import would fix the path, but the call sites would still read inside-out.

The branch order and the `result.isSuccess` guard stay as they are. So do the Timber logs and the `NetworkError.TOKEN_EXPIRED` and `SERVER_ERROR` callbacks. The helper definitions in the net package need converting to extensions on the result type, and any other callers of the old free functions need a look. A test should feed results representing success, token-invalid, server-error and other failures, and assert the same callback and error value as before.